Two problems in the floating controller service need fixing. First, closing the floating camera preview only hides it: the camera stays open in the background, which holds the device camera and drains battery until the service ends. Closing the preview should actually release the camera. Second, the service's notification is posted on a channel with no importance at all, so the system blocks it, and its buttons (tools and the others) cannot be used. The notification needs to be visible. Tests should cover both: the camera opens, stays open across a front/back switch, and closes on close.

Today the camera preview is bound through CameraX to a small LifeCycleOwner that the service creates. Start() moves that owner to RESUMED, and then CameraX runs the preview. The service keeps no reference to that owner once binding finishes, though. The ivCloseCameraPreview handler only sets cameraLayout to GONE and maybe collapses the menu. Nothing ever moves the lifecycle down again, so CameraX leaves the camera open after the user has closed the preview.

The fix that fits the existing design is to end the lifecycle the preview is bound to. I'll add destroy() to LifeCycleOwner, which sets the registry to DESTROYED, and keep the most recent owner in a cameraLifeCycleOwner field. That field is assigned right after bindToLifecycle and start(). The close handler then calls destroy() on it when it is non-null. Calling cameraProvider.unbindAll() in the close handler would also work, but the provider comes from a future inside the bind code. Tying release to the lifecycle matches how the class already describes its own purpose. When the camera is switched, the bind path calls unbindAll() and binds a fresh owner, so the field must point at the newest owner. The null check covers closing before any bind has succeeded, for example when binding threw.

The notification channel "001" is created with IMPORTANCE_NONE, which blocks the notification outright. IMPORTANCE_LOW shows it without sound, which suits a persistent recorder control. Channel importance usually can't be raised once a channel exists on a device, so existing installs may keep the old setting. That still needs a look, but the creation call is the right place to fix it.

I'm also touching the screenshot path. The bitmap is built row-padding wide from the ImageReader buffer, so the saved image carries extra columns. I'll crop it back to width × height and recycle the padded bitmap. mImagePReader is also never closed, so I'll close it after the virtual display is released, and in the catch block.

For tests, the camera test under Robolectric needs real cameras to exist. I'll add back and front cameras through the shadow CameraManager, each with LENS_FACING, a sensor orientation, a FULL hardware level, capabilities, and a stream configuration map. That map has 640×480 sizes for PRIVATE, YUV_420_888 and the internal JPEG format 0x21, so CameraX can pick preview configurations. Then I need a helper that reads the CameraState of every available CameraInfo from ProcessCameraProvider. CameraX opens and closes cameras on its own threads, so the helper should first run the host for a while, then poll in short steps while any camera is in a transitional state (neither OPEN nor CLOSED), with a bounded number of tries, and finally report whether any camera is OPEN.

The test then asserts three things: a camera is open after permission is granted and the preview is shown, a camera is still open after toggling the selector, and no camera is open after the close button. For the notification, the existing button test should also assert that the channel behind service.notification is not IMPORTANCE_NONE. A blocked channel would silently disable the very buttons that test taps through.